The create-document screen no longer builds against the rest of the app. Its imports point at the old media helper package. It calls accessors the response and info models no longer expose (class name, section name, subject name, error code and similar). Several library calls use names that are unclear and do not match the spinner, OkHttp and multipart APIs. The screen should compile again and keep working as it does now: load the teacher's classes, subjects, sections and students, upload documents, and log out on error code 101. Until it builds, teachers cannot create or edit documents.

Right now this activity loads the teacher's classes through `service.getClassList(teacher)` and reads `getClasses()` from the `ClassListResponse`. For each class it shows `getClassName()`, and it does the same with `getSectionName()` for sections and `getSubjectName()` for subjects. Failures are detected by comparing `getErrorCode()` to "101", and student and message responses are checked with `isStatus()`. The neighbouring activities that change with this one use the media helpers at `com.sollavik.teacherapp.media` and readable library names such as `JsonObject`, `SpinnerListener` and `RequestBody`. This file has to line up with the same models and packages, or the module will not compile.

The cause is a mismatch, not a logic error. The pojos now expose the server's field names: `getResult()`, `getClassTitle()`, `getSectionTitle()`, `getSubjectTitle()` and `getStatuskey()`. `StudentResponse` and `MessageResponse` use `getStatus()`. `ClassListResponse` still uses `isStatus()`, so I leave that check alone. The class list endpoint this screen should call appears to be `getMySubjects` on the API interface, and it returns the same `ClassListResponse` shape. I should confirm that it takes the same teacher JSON with `school_id` and `all_section`. On the library side, the calls `tvSection.h`, `tvStudent.g`, `tvStudent.i`, `MediaType.d` and `MultipartBody.f` have unclear names. They map to `setItems`, `setSearchEnabled`, `MediaType.parse` and `MultipartBody.FORM`, which are the public names the other files already use.

I could add compatibility accessors to the pojos under the old names, so this file would barely change. I'm not doing that. The other screens are already moving to the new names, and keeping two names for each field invites drift. It is cleaner to rename the uses here one for one. Each replacement reads the same field, so behaviour should be unchanged. Single-class autofill still fills the class, subjects and sections. A class with only one section still preselects it. The subject is still auto-picked when there is one subject and a single section, outside edit mode. Create mode still selects every loaded student.

The edge cases I need to preserve are all in the error paths. The 101 logout check appears in the class fetch, the student fetch, the create upload and the edit upload. In the edit path the check sits inside `isSuccessful()` and includes a body null guard. I keep that structure and only swap the accessor. On a failed student lookup the student spinner must still be cleared before any message appears. Attachment deletion must still remove the entry only after `getStatus()` confirms it.

The student label keeps its four-part " - " format, built from register number, full name, class title and section title. The class and subject picker dialogs build their name arrays from the new title accessors. Their id matching on `getClassId()` and `getSubjectId()` stays as it is. Beyond this file, other screens still need the same treatment, and I need to check that `media.ChatUtils` still provides `sanitizeFileName`.

A test should pin down several things. The class list must come from `getResult()`, and a single class must fill `txtmyclass` with its title. A `statuskey` of "101" must call `AppUtils.logout` on each of the four paths. A student entry's label must be assembled from the four fields in order. Each uploaded file must become a "documents[]" part with the form media type and the sanitized file name. The teacher-id part must go out as text/plain.